The custom-field value binder still calls the external-id and link helpers as plain functions that take the field or its text as an argument. Those checks are moving to a receiver style, and the binder should follow it. Tapping a value and colouring it as a link must behave exactly as before, so custom-field rows look and respond the same.

Today the binder does two things with the same checks. The click listener on customViewTvCustomFieldValue first asks isValidExternalIdField(customField). If that holds, it builds generateUrl(customField), drops a null or empty result, and posts CFExternalIdClickedEvent with the URL and listingId. Otherwise it falls back to isLink on customField.value.stringValue and posts the formatUrl'd value. The colouring `when` uses the same order: an external-id field with a non-empty URL is styled as a link, and one without gets defaultTextView. A link string is styled as a link, and anything else falls to the else branch. The comments say these two orders must match, so I keep them identical.

The work is to switch the calls to receiver form: customField.isValidExternalIdField(), customField.generateUrl() and stringValue.isLink(). The argument-style calls probably need to go everywhere, so other call sites still need a look. One thing to check is nullability. If stringValue can be null, the isLink extension must accept a nullable receiver, or the call needs a safe call. generateUrl's result is still filtered through takeIf for null or empty, so that edge keeps working. Tests should pin down three cases. An external-id field with a URL posts one event carrying that URL and listingId. An empty URL posts nothing and uses default styling. A plain link string posts the formatted URL and is coloured as a link.